The place-result navigation graph no longer lines up with the screens and helpers it wires together. The filter screen, the results screen and the way view-model factories are looked up have all been reshaped elsewhere, and this graph still uses the old names and parameter names, so it does not build. The graph should register the results and filter destinations against the current APIs. Results must still open the filter, the filter must still navigate back up, and both screens must keep sharing one view model scoped to the nested graph.

Right now the graph pulls the factory with `ViewModelFactoryHolder.viewModelFactory.current` and casts it to `PlaceResultViewModel.Factory` in both destinations. It calls a lowercase `placeFilterScreen` with a `close` argument and passes `navigateToRoute` into `PlaceResultScreen`. It also registers the nested graph under `SearchResultKind.startRoute`. The filter screen is now the composable `PlaceFilterScreen`, and its back action is named `navigateUp`. The results screen's filter callback has probably been renamed too, to `openFilter`, and the factory lookup and route constant have moved. Every one of those call sites is now stale.

I'm going to update the call sites rather than add compatibility aliases or wrappers. Aliases would keep two names alive for the same thing, and this graph is the only consumer I need to fix. For the factory I'll switch to the accessor in the injection package, which probably returns the right factory type, so the manual cast goes away along with its runtime failure mode. I'll keep the local `close` and `navigateToRoute` values and only rename the arguments they feed. That way the behaviour of back, close and open-filter stays the same.

The view model is still scoped by looking up `backstackEntry.destination.parent?.route`, so it picks up whatever route the nested graph is given. The route constant changes, though, so any caller that navigates into this graph by that route needs a look. Those callers must use the same new constant, or navigation will fail at runtime even though everything compiles. A test should check three things. Results and Filter inside the nested graph get the same `PlaceResultViewModel` instance. Tapping the filter button lands on the Filter destination. Navigating up from the filter returns to Results.